ReciterItem.deleteFile still sends its stop-player broadcast through the project's own LocalBroadcastHelper wrapper. Other parts of the app are moving to the support library's LocalBroadcastManager. Deleting a reciter's audio file should still stop playback first, and it should send that stop the same way the rest of the app does.

Right now deleteFile calls LocalBroadcastHelper.getManager(context) to send the "action_stop_player" intent before it deletes the mp3 from ReciterOperator.getAudioFile. Elsewhere the same helper is reached through getInstance, so its entry points are already inconsistent. The player service registers its command receiver through LocalBroadcastManager, and the seek bar listener and reading activity are switching to it as well. The wrapper is on its way out. If deleteFile keeps using it, it may stop compiling once the wrapper goes, or it may send on a different bus than the one the player listens on.

The fix is small: I call LocalBroadcastManager.getInstance(context) and add the support-v4 import. Everything else stays as it is: the intent action, sending it before the delete, and the try around the delete. I still need to search for any other callers of LocalBroadcastHelper before the class can be removed. A test should check that deleteFile sends "action_stop_player" to a receiver registered with LocalBroadcastManager before the file is gone.